In DragGridView, several methods that handle the finger's current position during a drag name their parameters or locals downX and downY. These include the hit test against a view, the drag image update, the swap-position check, and the edge-scroll runnable. The names suggest the coordinates of the initial touch-down, but the values are the live move coordinates. This misleads anyone reading or changing the drag logic. The wanted outcome is naming that says what the values are, with no change in behaviour.

Right now isInsideView, updateDragImage and onDragToPosition each take parameters called downX and downY. The runnable that scrolls the grid near its edges reads gridView.moveY into a local it also calls downY. In every case the value is a current position, not the touch-down point. updateDragImage places dragImageView at that position, using offsetInItemX, rawOffsetX and statusBarHeight. It then passes the same values to onDragToPosition, and that method calls pointToPosition with them. The runnable compares the value against upperBound and lowerBound to decide whether to scroll by 5 or -5. The javadoc for isInsideView says it checks whether the point during a slide is still inside the item pressed at touch-down. So the view argument is the pressed item, but the coordinates are the moving point. Calling them "down" values invites someone to pass the wrong pair or to think the comparison is against a fixed origin.

The fix is purely a rename. In the three methods, which work with any point, I use plain x and y. In the runnable I name the local moveY, because it is copied straight from gridView.moveY, and matching the field makes the source obvious. I could use moveX and moveY everywhere. But onDragToPosition and isInsideView are generic point tests, and tying them to "move" would just be a different misleading label if they are ever called with another point. The javadoc @param tags have to be updated to match so they don't refer to names that no longer exist.

Behaviour must stay exactly the same. Every arithmetic expression and every comparison stays as it is, including the inclusive bounds in isInsideView and the strict less-than and greater-than checks against the scroll bounds. The renamed names must also not shadow a field. The class probably has fields for the down coordinates, so method parameters named x and y should not collide with them. I still need to check that nothing in these method bodies was meant to read a field called downX or downY. If one was, the old parameter was shadowing it, and renaming the parameter would silently switch the reference to the field. The hunks suggest every use inside these bodies is of the parameter.

These are private or package-final methods, so callers are unaffected by parameter names. No test is strictly needed. If any exists, it should confirm that dragging still moves the image, swaps cells at the same positions, and scrolls within the same edge zones as before.